On the map tab, tapping a target's marker fills the detail strip (name, state, address), but the sliding info panel stays hidden and empty. Tapping a marker should also open that panel and fill it with the tapped target's details and the current location, so users see the full information without leaving the map.

Today the constructor of MapClusterLogic stores the text views, loginToken and handDetailLayout, and it wires the strip's views. The marker-click path finds the matching target and fills the strip. Nothing in this class touches the Panel or its logic, so the panel never opens on a tap. It needs a PanlLogic built with the panel, activity, loginToken and handler. The handler must be stored too, because PanlLogic probably issues requests that reply through it. I create PanlLogic once in the constructor rather than on every tap, so repeated taps reuse one instance. Once the strip is filled I make the panel visible and call setPanelInfo with targetInfoListbean and currentLocation.

Panel now takes its open state from the content's initial visibility, so setting it visible from code should stay consistent with its handle toggling. A test should tap a marker and check that the panel is visible and shows that target.